The main screen and the screens it hosts are built on support-library classes whose members have short, unclear names such as c, j, g(), b() and a(). That makes the activity hard to read and maintain. It also ties the screens to a library layer they barely use. The main activity should run on the platform's own activity, fragment, action bar and dialog classes, and use the platform's permission calls. Behaviour must stay the same: action bar hidden, drawer swapping screens, storage permission prompts, and the OK/Cancel and EXIT dialogs.

Today MainActivity extends android.support.v7.app.c and keeps its current screen in a field of type j. It reaches everything through members whose names say nothing. It gets the action bar with g() and hides it with b(). It refreshes the options menu from the drawer callbacks with d(). Dialogs come from a builder nested in android.support.v7.app.b, using b(message), a("OK", …) and b("Cancel", …). Permissions go through static helpers: android.support.v4.a.a_2.a for the check and android.support.v4.app.b.a for both the rationale query and the request. Screens are swapped with f().a().b(R.id.content_frame, fragment).b(). All of it works, but none of it reads as what it does.

The fix is to make the activity a plain android.app.Activity and call the framework equivalents. getActionBar().hide() hides the bar, and invalidateOptionsMenu() refreshes the menu. AlertDialog.Builder supplies setMessage, setPositiveButton, setNegativeButton and create. checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions run on the activity itself. getFragmentManager().beginTransaction().replace(...).commit() swaps the screen. I could instead switch to the readable support-library names, but the activity needs nothing the framework lacks. Dropping that layer removes a dependency on classes with opaque names rather than just renaming it.

This cannot stay local to one file. Once currentFragment is an android.app.Fragment and the transaction comes from getFragmentManager, every screen placed in content_frame has to extend the platform Fragment. That means SaveSettingsFragment and NoteEditorFragment need the same move: onCreateView instead of a(...), getActivity() instead of k(). NoteEditorFragment also checks the write permission itself, so it needs the platform check through getActivity(). FileChooser extends the same opaque activity base and hides its action bar the same way, so it should change alongside. Any other fragment that the drawer position switch can create still needs a look, or the assignment to currentFragment will not compile.

The edge cases sit mostly in the permission and theme areas. The activity-level checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale only exist from API 23. The minimum SDK in the build config needs checking, and these calls may need guarding on older versions. The existing condition logic stays as it is: a request only when both rationale checks are true and both permissions are missing, and the denied branch in the result handler is unchanged. getActionBar() can return null depending on the theme, so the null check before hide() stays. The activity theme probably still needs a look, because a plain Activity may not accept an AppCompat-only theme.

DrawerLayout still comes from android.support.v4.widget, and the toggle's open and closed callbacks are still the methods named a(View) and b(View). Only their bodies change to invalidateOptionsMenu(). I need to confirm the toggle class accepts a plain Activity. I also need to confirm the onCreate comment still holds: the stored menu colour must parse with Color.parseColor, or onCreate throws before the drawer is set up.

A test should pin down five things. The action bar is hidden after onCreate. Opening the drawer with NoteEditorFragment current calls hideKeyboard. Selecting a drawer entry puts the matching fragment into content_frame and checks that list item. showMessageDialog builds a dialog with the given message, an OK button and a Cancel button, both wired to the listener. showExitDialog builds a dialog with a single EXIT button. On the permission side, a device with both storage permissions granted should not see a request, and denying the request should not crash the result handler.